Converting a planar packed image to a standard RGB image can produce wrong colours. When a channel value times the scale factor exceeds 255, that channel corrupts the neighbouring channel's bits. Bright pixels should saturate at full intensity instead of turning into garbage colours.

In the planar conversion loop, each pixel's red, green and blue samples are multiplied by scaleFactor, cast to int, and shifted into place in an ARGB word OR'd with 0xff000000. Nothing bounds the scaled value. If a channel comes out at 256 or more, its extra high bits overlap the adjacent field. Red can spill into the alpha byte, green into red, and blue into green, so bright pixels come out with the wrong hue. This probably happens when scaleFactor is computed so the maximum sample maps slightly above 255, or when samples exceed the nominal maximum.

I clamp each scaled channel with Math.min(255, …) before shifting. That is the smallest fix that confines every non-negative channel to its byte. Masking with 0xff would instead wrap a value of 256 to 0 and turn the brightest pixels black. Changing scaleFactor would touch more code, and a sample above the assumed maximum could still overflow. I am only guarding the upper bound. A negative scaled value, which could come from a negative sample or scale factor, would still sign-extend, and I have not verified whether one can occur. The other conversion paths in this class probably build ARGB values the same way and need the same check. A test should feed a planar row with samples that scale above 255 and assert that each channel reads 255 and the neighbouring channels are unchanged.